Our Compose screen bodies, including the planner screen's content, membership card and screens, and recording composables, compare values through a local helper with an unclear short name. In the planner file it is imported as R3.Intrinsics and called as Intrinsics.a. Other files call R3.j.a. Readers can't tell what these calls do, and the same check goes through different entry points in different files. We want every such equality and not-null check to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change, especially whether each layout node's composite hash gets rewritten.

The planner content builds a column and several nested layout nodes: root, header, card, week days, input, submit, list and the empty state. For each node it writes the measure policy and the locals through L.s_2.T. It then writes the composite hash through W_2.t only when composer.O is set or when !Intrinsics.a(composer.P(), someHash) holds. The comment above the first of these says as much: the setter runs on the flag or when the stored value differs, and unchanged passes skip the write. The whole question is which equality Intrinsics.a performs.

The helper comes from an import, R3.Intrinsics, whose short method name says nothing about what it does. The sibling files do the same check with R3.j.a. MembershipScreensKt also uses R3.j.e with a message such as "getNumberInstance(...)", which reads as a not-null check on an expression value. So at least two package-local entry points do what kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullExpressionValue. I want one helper used everywhere, under its real name, so that a reader of any composable sees "are these equal" without having to chase R3.

I am replacing the import rather than wrapping or renaming the R3 helpers. A local alias would keep the indirection and keep two names for one idea. kotlin.jvm.internal.Intrinsics is already the helper Kotlin-compiled code relies on, so probably no new dependency is needed. The import of R3.Intrinsics goes, and kotlin.jvm.internal.Intrinsics joins the other imports. Every Intrinsics.a call becomes Intrinsics.areEqual. The class still extends R3.k_2 and implements Q3.e_2, so the R3 package stays in use through its fully qualified name. Only the equality helper moves.

The edge case that matters is null. composer.P() returns whatever the composer has stored for that slot, which can plausibly be null or an empty marker on a fresh slot. areEqual treats null safely on either side and otherwise defers to equals, so a null stored value against a non-null hash compares unequal and the hash is written. I still need to confirm that R3.Intrinsics.a, and R3.j.a in the other files, really had the same null-tolerant equals semantics. If either one compared by identity, switching could change when boxed hashes count as equal and cause extra or missing writes. The short-circuit on composer.O is untouched, so the first-insertion path behaves the same either way.

The same swap has to happen consistently elsewhere. MembershipCard uses composerImpl.F() as its flag and R3.j.a for the comparison. RecordingComposablesKt also compares record ids and the sharing id with generationId, and MembershipScreensKt compares a feature name to "daily_checkin". Each of those files needs the kotlin.jvm.internal.Intrinsics import. I also need to search the rest of the project for remaining callers of R3.j.a, R3.j.e and R3.Intrinsics before deciding whether those helpers can go away.

A test should pin the hash-write rule for a node such as the root column. With the insert flag set, the setter runs. With the flag clear and the stored value equal to the current hash, it does not run. With the flag clear and the stored value different or null, it runs. For the recording screen, a test should check that the record whose id equals generationId is the one found. It should also check that isSelected is true exactly when sharingRecordId equals generationId, including when sharingRecordId is null.